The okusuribin banners never appear, even when remote config says the feature is on. This happens because most injectors that build the user-mode manager never give it a remote config. The feature should switch on whenever the app's remote config enables it, whichever screen or builder created the manager.

At present, isOkusuribinAvailable returns true only when the remoteConfig field is set and its "okusuribin_available" value is the string "true". Injectors that leave that field unset make okusuribin permanently unavailable. The profileRepository that every builder hands over already carries the graph's FirebaseRemoteConfig, and getLocalGovNotice reads it from there. So the config is reachable even when remoteConfig was never injected. One option is to set remoteConfig in every injector, but there are many builders and it would be easy to miss one. Instead, I fill it lazily: when remoteConfig is null and profileRepository and its remoteConfig are both non-null, I wrap that config in a RemoteConfigStore.

The key name "okusuribin_available" is still a guess and needs checking against the real remote config. An explicitly injected store always takes precedence. If profileRepository or its config is missing, the method still returns false. A test should check three things: with only profileRepository's config set to "true", the method returns true; any other value returns false; and a null repository returns false without throwing.